The fragment that shows an existing service-set order still depends on an old pay view model type. It also calls it and its helper libraries through short, unclear method and type names. Other screens in the payment flow, such as the order info and service-set checkout fragments, are moving to readable library calls, and the order info fragment also moves to the shared pay view model.

This screen should match them. It should read the order number, observe the order and report the pay action through that shared model, so all screens see the same data. Its click throttling and cover image loading should go through the libraries' normal public APIs.

Today the fragment gets a PayViewModel2 from ViewModelProviders scoped to the activity. onCreateView stores it, and the static accessor returns it or throws when it is still unset. Three other places use it. The save button click reads getOrderId().a(): if the result is empty it shows a toast, otherwise it sends 1 through getAction().a. The observer method subscribes to getOrderData() and fills the cover, name and other fields. Click throttling goes through g.h.a.b.a.a(button).b(200L, MILLISECONDS) and a consumer of type i.a.r.c. The cover image goes through g.b.a.e_2.a(...) and a chain of .a calls on an l_2. It is unclear what those names refer to, and nobody reading this screen can tell.

The real need is consistency. The order info fragment is switching to PayViewModel, whose members are getOrderNum(), getStatus() and getOrder() and are read and written with getValue() and setValue(). If this screen keeps a different model class, then two fragments in the same activity get two separate instances. A status set here would never reach the screen that waits for it. So this fragment should request PayViewModel.class and use those same members: the order number for the empty check, status set to 1 for the pay action, and the order LiveData for the details.

For the libraries I spell out the calls. RxView.clicks(button).throttleFirst(200L, TimeUnit.MILLISECONDS) with an io.reactivex Consumer keeps the 200 ms window and lets the first click in each window through. Glide.with(view).load(picture).into(view) covers the image. I could keep the unclear forms and change only the model, but CheckServiceSetOrderFragment and OrderInfoFragment are adopting the readable forms. Leaving this file half-converted would make it the odd one out, so I do both at once.

The control flow should not change. The null check on the throttled stream still throws right away instead of leaving the button without a handler. TextUtils.isEmpty still treats null and "" alike, so an order number that was never set shows the toast and sends nothing. The toast is still skipped when getContext() returns null. The accessor still throws if onCreateView has not run. setValue on the status has to run on the main thread. View clicks arrive there, so that should hold, though the status observer is worth a quick look. The observer still uses the fragment as lifecycle owner, so updates stop when the fragment is destroyed.

Beyond the calls, I rename the field, the accessor's return type, the import, the cast in onCreateView, and the class comment and scoping comment that mention the model. The checkExpressionValueIsNotNull message string can stay as it is. Other users of PayViewModel2 elsewhere in the project still need a look, so nothing is left pointing at the old type for this flow.

A test should host this fragment and the order info fragment in one activity and check that both receive the same PayViewModel instance. It should then check three behaviours. A save click with an empty or null order number shows a toast and leaves status unchanged. A click with a number set makes status 1. Two clicks within 200 ms act only once. Posting an OrderData to the order LiveData should fill the name field and start loading the cover.